FilterableListAdapter draws compiler and lint noise: the filter builds its result list with a raw ArrayList, which gives an unchecked-conversion warning, and the constructor makes a local list it does not need. Clean these up so the adapter compiles without warnings and behaves exactly as it does now.

In the constructor of FilterableListAdapter, a local List<T> named items is created and then assigned to this.items. The local adds nothing and shares its name with the field, which makes the code harder to read. I can assign a new ArrayList straight to this.items and drop the local. The result is the same: every adapter still starts with its own empty list.

In the ListFilter's filtering code, newValues is declared as ArrayList<T> but built with a raw new ArrayList(). That is an unchecked conversion, which is where the warning comes from. Using the diamond lets the compiler infer T, like the nearby unfilteredValues = new ArrayList<>(originalItems) already does. The runtime list is the same, so the filtering logic and its results do not change. Nothing outside this class needs editing. Any existing test can simply confirm that filtering still returns the same matches and that a new adapter starts empty.